The Android bridge methods for the BLE binding have misleading parameter names. RetrieveListOfPeripheralsWithServices474 takes a parameter called "name" even though it carries the list of services. WriteCharacteristic480 takes an int called "value" even though it is an ordering value. Anyone reading or maintaining the bridge is led to misread what these arguments mean. The parameters should be named for what they actually carry, and behaviour should stay exactly the same.

Both of these static methods in zoBle_Android are thin forwarders. Each casts the result of ExternedBlockHost.callUno_zoBle_Android__implGet465(__this) to FuseBluetoothLE and passes its arguments straight through. RetrieveListOfPeripheralsWithServices474 forwards its String to androidBluetoothRetrieveListOfPeripheralsWithServices, but the parameter is called "name", which doesn't match a method about services. WriteCharacteristic480 forwards an int called "value" as the fifth argument of androidWriteCharacteristic. That name is easy to confuse with the message being written, which already travels as msg. The fix is to rename "name" to "services" and "value" to "order".

This is purely a rename of Java parameter names. Callers bind positionally, so the signatures and call order stay the same: UnoObject, String, String, String, String, int, boolean for the write method. I'm not changing the types or the method names, because the numbered method names are probably referenced from generated Uno-side bindings. I should still check that androidWriteCharacteristic's fifth parameter really means an ordering, so the new name is accurate. Nothing else needs to change. A test only needs to confirm that both forwarders still pass each argument through unchanged and in the same position.